The load-board event and the loader it triggers use misleading names. The integer labelled as a page index is really the saved board's id. The flag labelled as "viewer" actually selects the edit-mode layout when true. The names and docs should say what the values mean, so callers stop passing the wrong flag, without changing any behaviour.

Today LoadGameEvent carries pageIndex and isViewer, and onLoadGameEvent forwards them unchanged to loadBoard. There the integer goes to BoardSnapshotCallable and LoadBoardCallback, which treat it as the id of a saved board, not a position in a list. The boolean goes unchanged to activity.applyModeLayout. With preserveFrameIndex set, it decides whether the id is kept in pendingPageIndex. The Javadoc claims true means viewer/preview mode. Since the value reaches applyModeLayout without negation, that claim probably has the sense backwards: true is the edit layout.

I will rename the fields to boardId and editing, rename pendingPageIndex to pendingBoardId, and fix the Javadoc and inline comments. I will not add a negation anywhere, so that no caller's behaviour flips. Every constructor call and every read of these fields or of pendingPageIndex elsewhere still needs a look and an update. A test should check two things. Posting the event with editing true reaches applyModeLayout with the same id and true. With preserveFrameIndex set, pendingBoardId is written only when editing is true.